The topic list item and its click listener still read the current topic from a field named `data`. That no longer matches the field name the shared base adapter item uses, so this code is out of step with the base class and probably no longer builds. Both places should read the topic from the base class's field, and the class comment should name that field. Topic rows must keep showing the vote total, subtitle, #title# and cover as they do now. Tapping a row must still route the topic's action.

Right now `bindHolder` checks `data` for null. It then casts `data` to `TopicInfo.Topic` eight times to read `agreenumber`, `disagreenumber`, `subtitle`, `title` and `cover`. The click listener does the same cast on `adapter.data` to get `topicaction`. The base class holds the payload in `item`, so every reference to `data` in these two places has to become `item`. The class comment also mentions "data field" and needs the same fix, because it documents the type contract the casts depend on.

One option is to keep a `data` alias on the base class, either as a getter or a duplicate field. I don't want that, because it would give one value two names and let the two drift apart. A cleaner refactor would cast once into a local variable. It is tempting, but I'm keeping this to a plain rename so that behaviour clearly stays the same. All the logic is untouched. A null item skips binding entirely. The total is still agree plus disagree, passed to `exam_group_topic_people_count`. An empty subtitle, title or cover still leaves that view's current content alone. The title is still wrapped as "#title#". If the item is not a topic, the cast still throws, exactly as the comment warns.

Outside this file, `TopicClickListener` gets the same rename. I still need to check any other subclasses of `BaseAdapterItem` for leftover uses of `data`. A test should bind a topic with 12 agree and 3 disagree and check that the headline uses 15. It should confirm that an empty subtitle leaves the existing text unchanged, that a null item changes nothing, and that a click routes the topic's `topicaction`.